The promotion board card does not line up with the shared board view model or the card layout that binds to it. It sets card properties under names the layout does not read and reads the promotion through opaque one-letter fields. As a result the title, HTML subtitle, content, image, button text and check-mark listener are not bound reliably. The promotion card should fill the same named fields the order card and layout use, and its button should still open the promotion.

Right now the promotion view model's init assigns title, description, subtitle, buttonLabel, imageUrl and animation from BoardPromotion's l, m, n, q, o. The shared base model exposes title, subTitle (a Spanned), content (the web view's HTML), imageUrl, buttonText and checkMarkListener. The generated binding reads title, subTitle, content, imageUrl and checkMarkListener, along with progressBarVisibility and animateCheckMark. So the promotion card is writing to names that nothing binds. I will map the BoardPromotion fields by their real names: title to title, the subtitle through StringUtils.htmlToSpanned (falling back to an empty SpannedString) to subTitle, content to content, imageUrl, and actionText to buttonText. I will hand the h_2 callback to checkMarkListener and keep notifying id 263, which the base lists as checkMarkListener's binding id.

The order view model does the same mapping with boardOrder's named fields. Keeping both cards on one vocabulary keeps the shared layout meaningful. In onActionClicked I use boardId and actionLink instead of e and p. The early returns stay: a missing id, link or title means the click does nothing, and boardPromotion is smart-cast after the id check. A test should build a promotion with each field set and check the bound values. It should check that a null subtitle yields empty text, and that a missing id, link or title skips openBoard while a complete one calls it with "PromotionBoard".